Feedback items that take their value from a regex capture group never report the last group. A pattern with a single capture group produces no value at all, because group 1 is treated as out of range. Feedback should accept every real capture group, from 1 up to and including the highest one, while still ignoring index 0 and any index past the last group. This class also has to follow the project-wide renaming of the status-socket accessor on the page and of the number-parsing helpers, so that it keeps building against those classes.

When a group has no replacement map, the current code builds a value from the match only if `index >= 1 && index < groupCount`. Capture groups are probably numbered from 1 through `groupCount`, with 0 being the whole match. If so, the upper bound is off by one. The last group is always skipped, and a pattern with exactly one group can never yield a value, since `1 < 1` is false. The fix is to make the bound inclusive with `index <= groupCount`. I am keeping the `index >= 1` check, because mapping the whole match through this path is not intended. The `replacementMap == null` guard also stays exactly as it is.

I am not shifting the index or changing what `groupText(index)` receives. The index comes straight from the user's configuration and already uses the regex's own numbering, so only the comparison is wrong. For edge cases, an index of 0 or a negative index must still be rejected. An index equal to the group count must now produce an entry. An index above the count must still be ignored, so that `groupText` is never asked for a group that does not exist.

At the same time, several helpers this class calls are being renamed across the project, and other classes are switching to the same names. The page's `getEngineState()` becomes `getStatusSocketHandler()`, which is used here when warning about an invalid regex. On `NumberParser`, `normalizeValue` becomes `unescape`, `parseIntValue` becomes `parseInt`, and `parseDoubleValue` becomes `parseDouble`. I need to check that the renamed methods behave like the old ones. The on/off comparison in particular must still unescape the configured value in the same way before comparing it to the captured text, or digital feedback will silently stop matching. The min/max scaling, the transform handling and the list-index resolution all use these parse helpers, so each call needs updating without any change to the surrounding arithmetic.

A test should use a pattern with one capture group and a group that reads index 1, and assert that an entry is produced. It should also cover a pattern with several groups where the highest index is used. For the bounds, it should check that index 0 and an index one past the group count produce nothing. One more case should check that on/off values written with escapes still map to "1" and "0", and that a min/max analog value still scales into the 0–65535 range as before.